The WebSocket client's hostname verifier no longer builds against the rest of the project: the digest helper and the server-URL type it relies on have moved or been replaced, and the OkHttp hostname verifier is no longer reached the old way. Secure WebSocket connections with pinned hashes or a pinned hostname need to work again, with the same accept and reject rules as before.

PinningHostnameVerifier takes the pinning settings from a server URL description. When hashes are pinned, it hashes each peer certificate's encoded public key with a MessageDigest obtained from DigestProvider(11).digest and looks for a match. It then verifies the session against the pinned hostname if there is one. Without a pinned hostname, matching hashes are enough. With neither, it verifies the requested hostname through OkHostnameVerifier.INSTANCE. The cause of the breakage is that both imports, app.crypto.DigestProvider and app.server.ServerUrlDescription, point at types that no longer fit the project. The URL type now lives in app.net.ServerUrl, which ClockSync passes in, and the digest now comes from app.bridge.CallbackAdapter through its target property. OkHostnameVerifier is now called directly, with no INSTANCE.

I import the new types under the old local names rather than renaming every use. That keeps the body and its acceptance rules unchanged and matches how WebSocketClient aliases its own imports. The hash comparison and the three-way hostname decision stay as they are. I still need to check that CallbackAdapter of kind 11 really yields a MessageDigest from target. A test should run over wss and cover three cases: a matching hash accepts the session, a mismatch rejects it, and the plain hostname fallback still applies when nothing is pinned.